When a likes page fails to load, retrying by scrolling or refreshing fetches the next page instead of the failed one, so entries get skipped. After a failed refresh, the list can also keep showing stale rows. A retry should request the same page, and the list should match what has actually loaded.

In LikesActivity the load method calls queryHelper.reset() on refresh, or queryHelper.next() otherwise, before the request goes out. On refresh it also replaces likeArrayList with a fresh list, and the adapter only gets that list through swapData on success. The error callback hides the progress dialog, calls doneLoading, and sets the no-data view from the size of likeArrayList. Its comment says a retry fetches the same page, but the skip has already moved forward, so the next attempt jumps a page. After a failed refresh the adapter still holds the old list, while likeArrayList is empty and the no-data view goes by that empty list.

I'll call queryHelper.previous() at the start of error() to step the skip back. That way I don't delay next() until success, which would change the flow that hasMoreItems relies on. I'll also swap likeArrayList into the LikesAdapter on error, guarded by an instanceof check, so the screen and the empty view agree. What previous() does after a reset, when it may step below zero, still needs a look. The sibling activities and fragments get the same fix. A test should check that a failed page is requested again on retry, and that a failed refresh shows an empty list with the no-data view.